Many `showToastMessage` calls across the app pass a bare `1` as the duration argument. A reader can't tell what that number means without looking up Android's toast constants, and it hides the intent. Each call should say plainly that it shows a long toast. The messages shown and their timing must stay the same.

In the audio chat screen, two error paths call `showToastMessage(this, ..., 1)` before resetting `CallManager` to IDLE and finishing. One is a missing or empty room extra. The other is a call that is already idle because the caller cancelled or someone else answered first. The literal `1` is probably meant to match `Toast.LENGTH_LONG`, whose value is 1, so behaviour is correct, but the intent is opaque. The same pattern repeats in search, certification, deep-link handling, recharge, publishing, reporting, pricing, topic selection and intro editing.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in every affected file. I'm not adding a wrapper or a new helper overload, because the Android constant is already the standard vocabulary. It works across the different `showToastMessage` overloads (with an Activity, a view, or no context) without touching their signatures. Since the value is identical, the toasts behave exactly as before. The main risk is a file missing its import. Compilation catches that, so beyond a build, a quick search for leftover `, 1)` toast calls is probably enough.